The job-completion list adapter no longer fits the rest of the code. The approved (reply) time now comes from the bean as a numeric timestamp, not text, and the audio-panel click handler has a new class name. Replied rows should still show a friendly reply time and play the reply audio when tapped.

When `Approvedflag` is set, the adapter reads `jobCompletionBean.getApprovedTime()` into a String. It passes that to `TimeFormatUtils.formatDateTime` and then to `DateUtils.friendlyTime` for `txt_recall_time`. The getter probably returns a long timestamp now. I keep the value numeric and declare the local as long, rather than wrapping it in `String.valueOf`, which would hand the formatter text it no longer expects. I still need to check that `formatDateTime` has a long overload. The read only happens inside the approved branch, so unreplied rows, where the time is probably 0, never reach the formatter.

Across the project the small click-listener classes are being renamed, as the other adapters show. The `rl_audio_panel` handler is now `CoursePhotoClickListener`. It keeps the same arguments: the adapter, the holder and `approvedAudio`. The other bindings in this method stay as they are. A test should check two things. First, a replied item with a known timestamp shows the expected friendly time. Second, tapping the audio panel starts playback of `approvedAudio` for that row.